StateHolder refers to the image request defaults through the unclear alias q5.e_2. That makes it hard to see which library type its second slot holds and what buildConfig copies. It should name coil3.request.ImageRequest.Defaults directly, with behaviour unchanged.

StateHolder's constructor fills second from q5.e_2.o. buildConfig casts second back to q5.e_2 and calls q5.e_2.a(defaults, null, a5.i_2(zf.c_2.U(options.a)), 8191) to derive requestOptions. The name q5.e_2 says nothing about what the value is. Anyone reading has to chase it to learn that it is the request defaults type from coil3's request package. I want all three uses to name coil3.request.ImageRequest.Defaults fully qualified. The member names o and a and the 8191 mask stay exactly as they are, so construction and copying behave the same.

I leave the other opaque names (a5.h_2, v6.i_2, zf.c_2) alone, since this task is only about the defaults type. Only this file changes, and I still need to check that no remaining reference to q5.e_2 elsewhere expects the old name. A test should confirm that buildConfig still produces the same request options from a freshly constructed StateHolder, and that the cast of second succeeds.